The SMTPS wrapper's SSL properties are wired to the wrong engine calls. The certificate store, store password, certificate subject, encoded certificate, accepted server certificate, server certificate and its status are all read and written through loosely named mailer methods such as writeBytes, getLabel, setUsername and getSslTrustedDir. These do not line up with the SSL properties the mailer actually provides for each one, and the certificate subject even goes through the username calls. Each public SSL property should read and write its own SSL state. The constructor defaults and config() should reach the correct engine operations.

Today every SSL accessor on Smtps hands off to a generically named method on `mailer`. The certificate store uses writeBytes and readBytes, the store password uses writeString and getLabel, and the subject uses setUsername and getUsername. getSSLCertStoreType returns getCode, and getSSLServerCertStatus returns getSslTrustedDir. The accepted server certificate and the encoded certificate go through writeRaw and writeSecureBytes. Their offset/length variants use writeRawRange, writeSecureRange and writeDataRange. The constructor seeds defaults the same way: "MY" through writeBytes, an empty password through writeString, and an empty subject through setUsername. config() forwards to mailer.config.

The mailer's SSL state is probably exposed under names that match the wrapper's own properties, and the generic names belong to a different engine surface. The companion Ipdaemons change points that way: its SslEventForwarder engine now uses writeBytes, readBytes, getLabel and setUsername for the same concepts. So Smtps is calling a vocabulary that fits another class. At best that makes each mapping hard to check. At worst a property lands on unrelated state, for example the certificate subject sharing the username path, or the server-cert status reading a trusted-directory value. config() likewise needs to reach the mailer's processOption entry point.

I'll map each wrapper property one-to-one onto the mailer method with the same SSL name. The range forms become overloads of the same setter (setSSLAcceptServerCert, setSSLCertEncoded, setSSLCertStore with value, off, len) instead of separate *Range methods. I could instead add thin aliases on the mailer so the old generic names keep working. But that leaves two names for one piece of state, and that ambiguity is the problem I'm fixing. Changing Smtps's public signatures is not an option, because callers depend on them. Only the delegation targets move.

Several behaviours must stay as they are. The constructor comment says store type 0 (sstUser) is applied after the store bytes are seeded, so setSSLCertStore("MY") must still run before setSSLCertStoreType(0). After it, the subject default is set and then SSLStartMode 0. The range overloads still use only value[off] through value[off + len - 1]. The String overloads still convert with value.getBytes(), so the charset behaviour is unchanged. Each ConnException is still wrapped in ElvoVoException. getSSLCertStoreType still returns one of the sst* constants, 0 to 4.

I still need to confirm that the mailer's class declares every one of these methods. That includes the three-argument overloads and processOption, each throwing ConnException where the wrapper catches it. The SSLCertStoreType and SSLStartMode setters already look SSL-named, but their bodies are worth a glance. Any other code that calls the old generic names on this mailer type needs checking too. The Ipdaemons rewrite moves its engine onto the generic names, so the two wrappers must not end up mixed against the wrong engine class.

Tests should pin down the defaults after construction: getSSLCertStore returns the bytes of "MY", and the password and subject are empty strings. They should also check that getSSLCertStoreType matches whatever setSSLCertStoreType(0) produces. Each SSL property needs a set/get round trip. Setting the subject must not change any username property, if one exists. A range overload called with off = 2 and len = 3 should store exactly bytes 2, 3 and 4. The String overloads should store value.getBytes(). config() should return the mailer's result, and an engine ConnException should surface as ElvoVoException.